The table list screen can crash in two ways. First, when a table-list response comes back after the fragment's view has been torn down, the handler touches view fields that are already null. Second, when the server returns an empty table list, the grid keeps showing the old tables, and tapping one of them can index past the end of the new list. Both cases should be handled without crashing, and the grid should reflect an empty list.

TableAllHandler is a non-static inner class, so it keeps a reference to the fragment. Its handleMessage works on fragmentAllGV, fragmentTableAllHallTV and the other view fields with no check. The existing comment already says that reset sets those fields to null in onDestroyView, so a late OkHttp response would dereference null. I'll add an early return at the top of handleMessage when fragmentAllGV is null. That field is probably a good sign that the view has gone, since reset clears the view fields together, though I should confirm reset nulls fragmentAllGV specifically. I prefer this to a static handler with a WeakReference because it is much smaller and fits how the class is already written. Dropping the response is fine: there is no view to update, and a new view will fetch again.

In case 85, when result is 1, tables is reassigned to dataList, but setAdapter is only called when the list is non-empty. That leaves a stale adapter over an empty list. I'll add an else branch that calls fragmentAllGV.setAdapter(null), so no stale cells remain. The other code in onItemClick still indexes tables, and with no adapter no clicks arrive. Both comments need updating. Tests should cover a message delivered after onDestroyView and an empty result that follows a non-empty one.